The code that opens the dictionary database read-write is duplicated: it lives on the SavedSearches activity, which MainActivity and the tests call into, and WordDatabase repeats it. Database access should come from one shared place, so changes to the path or open flags happen only once.

Today SavedSearches, an AppCompatActivity, owns a static openDatabase(Context) that opens dictionary.db from getDatabasePath with OPEN_READWRITE. MainActivity borrows it both when checking whether the database has a version above zero and in saveSearch. SavedSearchesTest borrows it too. Meanwhile WordDatabase builds the same path and flags inline before running its fts_words query. Having MainActivity reach into another activity for a storage helper is the wrong dependency. If the open call is ever changed, it has to be kept in step by hand across two copies.

I am moving the helper into WordDatabase as a package-private static, since that class already deals with dictionary.db. The inline open there will use it. SavedSearches, MainActivity and the test then point at WordDatabase.openDatabase, and SavedSearches drops its now-unused Context import. Behaviour stays the same: the same path and flags, and callers still close the handle themselves. The existing saved-search tests, which read saved_searches through the helper, should keep passing unchanged.